Many callback overrides across the app use meaningless parameter names like `arg0`. In this fragment that covers every method of the anonymous `Transition.TransitionListener` objects attached to the list transitions. Elsewhere it covers `onBind` in services, click handlers, `onDismiss`, and `execute`. The names say nothing about what the argument is, which makes the listeners harder to read and review. They should use short, descriptive parameter names in line with ordinary Android conventions. Behavior must not change at all: transitions, list refreshes and selection handling should work exactly as they do today.

The fragment builds several transitions, and each one gets an anonymous `Transition.TransitionListener` implementing `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. Every one of these takes its `Transition` argument as `arg0`. Some listeners only call `listAdapter.notifyDataChangedOnUi()` on end and cancel. Others check `pendingSelectionRefresh`, call `onAction(10000000)`, and clear the flag. No body reads the parameter at all, so the name exists only for the signature.

The problem is purely readability. `arg0` is the kind of placeholder that hides intent, and it repeats across five listener blocks here and in other classes. I want one consistent convention: `t` for a `Transition` in these listener methods. The same cleanup elsewhere uses `intent` for `onBind`, `v` for `onClick`, `dialog` for `onDismiss`, and `params` for the varargs `execute`. `t` is short, and since the bodies never touch the argument, a longer name buys nothing.

I considered pulling the near-identical listeners into a shared named class or a `TransitionListenerAdapter`-style base. That would cut the empty pause, resume and start overrides. But it is a structural refactor with its own risk, and this task is only meant to improve naming. The listeners that run the `pendingSelectionRefresh` logic differ subtly in their tails, which I'd rather not disturb now. So each method body stays byte-for-byte the same, including the comments about rebinding rows and leaving selection mode at the end of the animation, and only the parameter identifier changes.

Since the name is local to each method and unused, any shadowing from renaming it cannot affect anything. I should still confirm that no enclosing scope has a field or local named `t` that a body would suddenly need to reach. None of these bodies refers to `t`, so even a clash would not alter resolution. The `@Override` annotations stay, so the compiler will still check that the signatures match the interface.

Other places need the same treatment for consistency. These are the `onBind(Intent)` overrides in the services, the `View.OnClickListener` in the main activity, `onDismiss` in the navigation fragment, and the `execute(Object...)` callback in the category fragment. In each, the argument is likewise unused or simply passed through, so the rename is local. I'll apply the rename to every listener block in this file rather than a subset, so no `arg0` remains among the transition callbacks.

There is no new behavior to test. The right check is that the project compiles and that transition-driven flows still work. Entering and leaving selection mode should still rebind rows when the checkbox animation ends or is cancelled. A confirmed delete should still leave selection mode only once the slide transition finishes. Existing UI tests around selection and delete, if any, should pass unchanged.